Several methods store a computed value in a local variable only to return it on the next line. In parseMilestones this happens with the parsed VaultMilestone. The redundant temporaries add noise and trigger static-analysis warnings. Each value should be returned directly, with behaviour left unchanged.

Right now parseMilestones builds a Gson instance and deserializes the string stored under "forMaxVault" plus maxQuota into a VaultMilestone. It assigns the result to parsedMilestones and then returns that variable immediately. The variable holds nothing else and is never read again, so it is just an extra step. The surrounding try/catch still logs any exception and falls back to null, and returning the expression directly keeps that exactly as it is. A missing key or bad JSON still throws inside the try and takes the same path.

The same "assign then return" pattern shows up in other classes, including ChangeTariffFragment, PukFragment, JsonUtils, PurchasingOfServicesFragment and Utils. I'm folding those in the same way so the cleanup is consistent. It's a pure refactor, so there's no new behaviour to test. Existing tests for milestone parsing, if there are any, should pass unchanged, and it would be good if one covers both the found-key and missing-key cases.